The serializer for AdCacheStore decodes and describes its list element with the serializer for ad cache entries, but the list it holds is meant to carry bid info records. As a result, a stored ad cache probably fails to round-trip, or it reads the wrong shape. Deserialization and the declared child serializers should treat the list as bid info, matching what the store actually holds. Encoding should stay consistent with this.

AdListSerializer reads two elements: a long at index 0 and a list at index 1. For the list it builds ArrayListSerializer(AdCacheEntrySerializer) in three places: the sequential branch, the indexed branch inside the loop, and childSerializers(). If the store's element 1 holds bid info objects, then decoding with the entry serializer gives the wrong element type, or a decoding failure, whenever a persisted cache is loaded. childSerializers() also reports the wrong type to any format that inspects it. Encoding goes through AdCacheStore.`write$Self`, so the encode and decode paths probably disagree today. I still need to check which serializer `write$Self` uses for that field, and it should be BidInfoSerializer.

The fix is to use BidInfoSerializer in all three places, so the sequential path, the keyed path and the declared children agree. I won't add a shared helper for the list serializer. Keeping the three sites parallel is consistent with the rest of the file, and swapping all three at once avoids them drifting apart again. In serialize I'll also drop the local serialDesc alias and use descriptor directly. That is cosmetic and does not change behaviour.

Edge cases to keep: a repeated "b" key still passes the earlier entries as the previous value, so the list is decoded against it. In sequential mode, bitMask1 stays 3. I should check whether the declared field type in AdCacheStore and any other serializers referencing AdCacheEntrySerializer need the same update. A test should encode an AdCacheStore holding a few bid info items and decode it back to an equal value. It should also decode JSON with a duplicated "b" key, and assert that childSerializers()[1] describes a list of bid info.